When an OperationHeader has an appID or serverData that is too long (or a serverData that is empty), the error message shows a literal "%d" and tacks the length onto the end in brackets. It should read cleanly, with the actual length inline, so users can see what went wrong.

The length checks for appID (0 to 512) and serverData (1 to 1536) use Guava's Preconditions.checkState with templates containing "%d". Guava's message templating only substitutes "%s". It leaves "%d" untouched and appends any unused arguments in square brackets. So a 513-character appID produces something like "cur:%d, max:512" followed by the bracketed length instead of "cur:513". The fix is to switch both placeholders to "%s". Guava turns the int argument into the same text. I could build the message with String.format, but that would format it on every call even when the check passes. Keeping the template form keeps the message lazy.

Other files that use Preconditions with "%d" probably need the same correction, so I'll search for them. A test should cover three cases. An appID of 513 characters gives exactly "Length of appID is invalid(cur:513, max:512)". An empty serverData gives a message containing "cur:0, max:1536". An empty appID still passes.